The dialog fragments override lifecycle hooks under unclear one-letter names like a(), j() and p(). Nobody can tell which is onCreateView, onDestroyView or the host activity, so the code is hard to read and easy to break. Use the standard Fragment lifecycle and accessor names throughout.

ServicePhoneDialog overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and j() to unbind ButterKnife. It casts p() to BaseActivity before resetting the session and calling c(). These names say nothing. A reader has to work out that a() is onCreateView, j() is onDestroyView and p() is getActivity. I am renaming them to those standard names. Behaviour should stay the same: the view setup, binder.unbind() in onDestroyView, the BaseActivity cast, the session reset and the call to c() all stay as they are.

This has to happen across every fragment, not just this file. CustomerServiceDialog, SmsCodeForAuthorizationDialog and SetSignPwdFragment need the same treatment. That covers onAttach, onDetach, onCreate, onResume, onPause, setArguments, getArguments and getString. Superclass and import references, such as the base class g becoming Fragment, need it too. Otherwise the @Override annotations fail to compile. I am leaving c() and e() as they are for now. A useful test opens the dialog, taps the phone layout and checks that the session resets. It should then destroy the view without a crash.